The gateway's orders list for the logged-in account does not come through as it should. Its entities are kotlinx-serialization classes, with a "login" field and @Contextual dates, so the Retrofit the module injects probably cannot read them correctly. The orders API needs to decode them as declared, so the gateway refresh gives a correct list of open and pending trades.

Right now provideGetOrderApi builds GetOrdersApi straight from the injected Retrofit. The orders entities are declared for kotlinx-serialization, with a "login" field and @Contextual dates. That Retrofit's converter probably does not honour those annotations, so the bodies are likely mis-read or fail to parse. The repository is about to handle OrdersResponse as the gateway socket's refresh and turn its open and pending trades into socket-style messages, so this decoding has to be right. I'll switch the provider to retrofit.withSerialization() from com.xm.data, as the trade-ideas and search-place modules do. I'd rather not touch the shared Retrofit, because other APIs may depend on its current converter.

OrdersGwApi stays as it is for now. I still need to check which format it expects. The contextual date serializers also need a look: the mapping calls toEpochSecond on openDate, placedDate and expirationDate. A test should decode a sample orders body into OrdersResponse and check the "login" field, the dates, and that a null expiration comes through.